Several helper classes in the activities package are named with a dollar sign, such as FullScreenEPGPlayerActivity$8, ResetFranchiseActivity$3$1 and SubscriptionActivity$20. Those names look like, and can clash with, the names the compiler gives to anonymous and nested classes inside the same activities, which makes builds fragile and stack traces confusing. The helpers used by the activity dispatch task, and the classes that reference them, should carry ordinary underscore-separated names instead. Runtime behaviour must not change: every dispatch type should still reach the same task as today.

ActivityDispatchTask.run switches on its type field and casts target to one helper class per case. Cases 0 to 12 each call a static runTask on classes like FullEPGActivity$1, FullScreenEPGPlayerActivity$24 and SubscriptionActivity$19. Any other value falls to the default branch, which treats target as SubscriptionActivity$3. The trouble is the '$' in these hand-written top-level names. The compiler uses exactly that pattern for the binary names of anonymous and inner classes. FullScreenEPGPlayerActivity, for example, declares an anonymous Runnable for timerTick, so a compiler-generated FullScreenEPGPlayerActivity$N can end up with the same binary name as one of the helpers. That can fail the build with a duplicate class, or at best leave logs where you cannot tell which class is meant.

I am renaming each affected helper by replacing '$' with '_': FullScreenEPGPlayerActivity$8 becomes FullScreenEPGPlayerActivity_8, and ResetFranchiseActivity$3$1 becomes ResetFranchiseActivity_3_1. The numbers stay, so every case still lines up with the same helper and reviewers can map old names to new ones directly. I considered turning the helpers into real nested classes of their activities. That would reshape much more code, and the compiler could hand out numbered names that collide again. A flat rename keeps the change mechanical. The comment on the default branch is renamed to match. I am not changing what the default branch does.

Not every '$' name in this switch is in scope. HomeActivity$4 and InitialScreenActivity$3$1 keep their names here, and whether they need the same treatment still needs a look. The renamed classes are referenced elsewhere too. ArgDispatchTask casts to FullScreenEPGPlayerActivity$24, MasterActivity$6, ResetFranchiseActivity$2/$3 and SubscriptionActivity$20, and calls static methods on MasterActivity$9. FullScreenEPGPlayerActivity instantiates $8, $22, $24, $25 and $28, and its Javadoc mentions $24. All of these must switch to the new names in the same change, and each class file moves to its new name. A stray reference to "$25" in a comment in FullScreenEPGPlayerActivity probably deserves updating as well. I should also search for these names in reflection strings or keep rules.

For testing, the main check is that the project compiles with no duplicate-class errors. A unit test on ActivityDispatchTask should build it with each type from 0 to 12, plus one value outside that range, and confirm that the matching runTask is reached with the given target. That pins down that the rename did not shift any mapping.